In AirpodsManager, the loops that prune stale entries name their masked-address local `maskMac1`, though no second masked value exists in those scopes. The trailing "1" hints at a counterpart that isn't there and makes the logging code harder to read. I'd like the name to describe the value plainly, the same way in all three pruning loops. The logged messages, the masking, and which devices get removed should all stay exactly as they are.

The three pruning loops all work the same way. One removes paired devices whose address differs from the bonded `deviceInfo` once a bond succeeds. Another drops paired devices older than `TIME_DELAY_REMOVE_OPEN_ADDRESS`, and the third does the same for open devices. Before calling `iterator.remove()`, each one masks the address with `AddressMasker::mask`, falls back to "null", and logs it through `Logger2.logger.infoWithTag`. In every case the local is called `maskMac1`, yet nothing else in any of those loop bodies would clash with a plain `maskMac`. The suffix is noise, so I'm renaming it to `maskMac` in all three places and leaving everything else as it is.

I'm keeping the rename narrow on purpose. I could pull the masking and logging into a shared helper, but the three messages differ and one uses string concatenation rather than a template, so folding them together would mean touching message text for little gain. Each declaration and its use sit next to each other, which makes the rename mechanical, and the log strings come out byte-for-byte the same. No test should need to change. If anything checks these lines, it should confirm that the expected masked addresses or "null" are still logged and that removal behavior is unchanged. The same kind of cleanup is going into the address comparisons in the Bluetooth manager, so the two fit together as one readability pass.